ThreadState builds its sorted messages StateFlow through a project-specific toStateFlow helper, not the standard coroutines API. The flow should come from standard kotlinx.coroutines operators and still be kept hot in the given scope with an empty initial list. Readers and other callers then see exactly how it is shared.

Right now ThreadState maps messagesMap to its values, sorts them by createdAt falling back to createdLocallyAt, and turns the result into a StateFlow with toStateFlow(scope, emptyList()). That helper hides how sharing starts. To keep the behaviour, I'm replacing it with stateIn(scope, SharingStarted.Eagerly, emptyList()). Eagerly is the closest match to a helper that takes only a scope and an initial value. It starts collecting at once, so the sorted list is current even before anyone subscribes. WhileSubscribed would change when the value updates and could leave readers of .value holding a stale list. I also need the SharingStarted and stateIn imports.

Other files probably use toStateFlow too and need the same change. Whether the helper can then go away still needs a look. A test should pin down two things: the flow starts out empty, and it emits messages sorted by createdAt, or by createdLocallyAt when createdAt is null, as soon as messagesMap changes, even with no collector attached.